On the play result screen, the leaderboard loading spinner never goes away when the request fails or returns unsuccessful, and a leaderboard that arrives while its tab is already open is not displayed until the user switches tabs. The spinner should stop on any answer, and data should appear immediately.

In PlayResultActivity.callback, progressBar is hidden only inside the success branch, right after arrayAdapterLeaderboard is built. A null json, success false or a JSONException leaves the bar spinning forever. Even on success, the new adapter is only stored in the field, so lvResult keeps whatever it had. If the user already picked the leaderboard option before the answer came back, they see nothing until they switch segments. Other screens that load the same way (play select, track select, best lap championship) share the first problem, so they get the same treatment.

I hide the bar at the very top of callback, so every path, error or not, clears it. That beats adding hide calls to each failure branch. After building the adapter I check segmentedOption.getCheckedRadioButtonId() against R.id.rb_result_option_leaderboard and set it on lvResult only then, so the other tab's content is left alone. A test should cover null json, success false and the leaderboard tab being selected or not when the answer arrives.